The README's "Start the program" command only starts the app the default way. A plain launch always opens the first screen. There is no way to open the app on a deep link, to pass launch extras, to click through a few screens, or to save what ends up on screen. The app also has nothing real to talk to, so any screen that needs API data stays empty or stuck loading. I want the start command to accept those options, with the app's API answered by the stub server. That way anyone can reach and look at a given screen from the command line without a device. With no options given, the command should behave as it does now.

Today ProgramStartTest builds MainActivity with Robolectric and checks what the first screen shows. It reads the texts through screenTexts, which walks the view tree down to each RootForTest and gathers the unmerged semantics Text. Nothing points the app at a backend. Any screen that fetches data runs against whatever base URL the app defaults to, which is probably unreachable in a JVM test. That limits the start command to the launcher path, and even that path only shows loading states.

For the backend I plan to start BrinefenStubServer once per class in a @BeforeClass. I put its baseUrl into the system property named by ApiBaseUrl.PROPERTY, then clear the property and close the server in @AfterClass. Using the existing property hook means the app needs no test-specific wiring. I still need to check that ApiBaseUrl reads the property lazily, at request time or at application creation. The existing tests in the class will now also run against the stub, which should only make them more realistic.

The options come in as system properties: start.link, start.extras, start.tap and start.png. I read them inside one new test, startCommandWithOptions. If all four are empty the test returns at once, so a normal test run is unaffected. A link becomes an ACTION_VIEW intent; otherwise the intent is blank, the same as the existing launcher tests. Extras are comma-separated key=value pairs. I split each pair on its first '=', so values may contain '=', and I skip entries that have no '=' at all. I trim keys and values. Taps are '|'-separated texts. For each one I search the merged semantics tree for a node that has an OnClick action and whose Text or ContentDescription equals the tap text exactly. I use merged nodes because a button's label usually sits in a child, and the merged parent is what carries OnClick. If no node matches, I throw an AssertionError that lists the current screen texts, so a typo in a tap shows at once what was available.

The tricky part is knowing when a screen has finished loading, because the stub server answers on real threads. Idling the looper once isn't enough. My settle helper loops: it idles the main looper by 50 ms, sleeps 20 ms of real time, and re-reads the screen texts. It stops once the texts have stayed the same for 500 ms, or after 15 s overall, and returns the last texts. The rule is a heuristic. A screen that animates text forever only stops at the 15 s cap. A screen that pauses longer than half a second before data arrives could settle too early, but that is acceptable for a developer tool. I print the texts after launch and after each tap, so the console output is itself the result.

For the image I draw the decor view into an ARGB_8888 bitmap and write it as a PNG. The width and height are coerced to at least 1, in case layout produced zero size. I also create the parent directories for the output file. This needs @GraphicsMode(NATIVE) on the test, because legacy Robolectric graphics would render nothing useful.

Everything else stays the same: the existing tests and screenTexts are untouched apart from now sharing the stub server. The class KDoc gains a sentence saying the replacement server answers the API. The README section probably needs the new options documented too. The check is simple: run the command with a link, some extras, one tap and a png path, and confirm the printed texts change after the tap and the image file appears.